The app root is supposed to show a gradient background with a language gate. Until a language is chosen it shows the language picker, and after that the home content in the chosen language. Today that content cannot be reached from the Java side that builds the root's options. The gate also relies on separate screens and state instead of this file's own pieces. Wire it together so the root shows the gate and then the localized home screen.

Right now firstScreen, secondScreen and languageScreen are internal top-level vals. Kotlin compiles them into a file class with getters, and for internal members those getters probably get mangled names. Meanwhile ActionOptions, which is Java, reads ScreenContent.firstScreen, secondScreen and languageScreen as static fields. The way to meet that is to name the file class ScreenContent with @file:JvmName and put @JvmField on each val, so the fields are exposed under their plain names. Calling getters from Java would also work, but that bends the API for no gain. The label file that ActionOptions reads needs the same treatment. With it, ActionOptions can take ButtonLabel.buttonLabel instead of ButtonLabel.INSTANCE. I'm also renaming loginOption to appContent, because that entry is really the root content.

Inside the content, secondScreen currently calls LanguageSelectionScreen(), even though languageScreen in this same file already lays out the picker. So the gate should call languageScreen() instead. firstScreen should render ComposeScreens.LtrRoot() in place of HomeScreen(). languageSelected and selectLanguage currently come from app.core. I'll import them as aliases of LanguageManager.languageChanged and setLanguage, so the rest of the file reads the same. LocalizedContent wraps its content in a key on LanguageManager.languageState, which means a language change rebuilds the home tree. I still need to check that languageChanged flips when setLanguage runs; otherwise the gate never opens. A test should check three things. First, that ActionOptions' fields are non-null. Second, that the picker shows until a language is chosen and the home content appears afterwards. Third, that changing the language rebuilds that content.